On the connected devices screen, tapping the filter control only writes a log line and nothing opens. Users need to be able to pick a sort order and choose which connection bands to show, and have that choice applied back to the device list.

Right now openConnectedDevicesFilterActivity in NavController only logs "no screen for this step in the build" and returns. The ConnectedDevicesActivity passes itself in, so the user taps filter and gets nothing. The filter screen is now being built: a pager with a sort page and a band page. Each page saves its choice into localStorageModel and sets an OK result carrying "sort_type" and "select_ghz_type". So the navigation method has to open that activity in a way that lets a result come back.

I'll call startActivityForResult on the passed-in activity with an explicit Intent to ConnDevicesFilterActivity, request code 101, and add the import. I won't just call startActivity: the device list needs the result to refresh. ConnectedDevicesActivity probably still needs an onActivityResult that checks code 101 and RESULT_OK. That still needs a look. A test should check that the intent targets ConnDevicesFilterActivity with request code 101.